Across the home fragments, the variable that holds the categories for the current level is named getCategories, which reads like a getter method rather than a list. This makes code such as getCategories.size() or getCategories != null confusing to read and review. Give it a name that says it is a list of categories, consistently in every fragment that uses it, with no change in behaviour.

In this fragment, onCreateView declares a local List<Category> getCategories. It fills it from categories.getCategories() when bundle.getInt("type") is 0, and otherwise from category.getSubCategories(). It then builds a CategoryAdapter7 with R.layout.item_category8 only when that list is non-null. The name mirrors the accessor it is assigned from, so a line like getCategories = categories.getCategories() reads as a method call assigned to a method. I'm renaming it to categoryList because that says what the value is and avoids the verb prefix. A shorter name such as categories would clash with the existing Categories local in the first branch.

This is purely a rename. The null check, the branch on "type" and the adapter arguments stay as they are. The same local or field name appears in HomeFragment4, 5, 6 and 7, so I rename it in all of them to stay consistent. The fields in 4 and 5 are also read inside listeners, runnables and the broadcast receiver, so those uses need updating too. No new test is needed beyond the project still compiling and the existing screens behaving the same.